The favourite task, which adds a book to or removes it from a user's favourites, no longer fits the account-task base it extends, which now uses descriptive names. It should work as before: run only for a registered (non-guest) login, update the favourite on the server, and report the "MAddFav" or "MRmFav" action. Its code should also read clearly instead of using single-letter calls.

Today FavoriteTask overrides `a(Account)` and `f()`, and reads the password through `d()`. In `syncFavorite` it lowercases `account.name` as the uid and builds params from the raw account name and the book id. When adding, it calls the four-argument `bookApi.a(..., 1)`; when removing, the three-argument form. On success it reports through `BookStatusUtil.a` and then calls `FavoriteUtil.d` or `FavoriteUtil.e`. AccountAuthenticatedTask now declares `call(Account)`, `getLoginLevel()` and `getAccountPassword()`, so the `@Override` annotations on the old names no longer match. I rename them to fit. The HIGH level has to stay on `getLoginLevel()`. If the override were lost, the base default of NORMAL would let a guest account through. I also switch to the clearer names `addFavorite`, `removeFavorite` and `BookStatusUtil.trackAction`. `FavoriteUtil.d`/`e` keep their names for now; what they mean still needs a look. Other callers of the renamed book API methods probably need the same update.

Behaviour otherwise stays the same. The uid sent to the API is lowercased, while the tracked "uid" param keeps the original case. `getAccountPassword()` is null until the account is set, but the base sets it before `call(Account)` runs. A test should check that a guest or missing account gets an OperationCanceledException with no API call. For a registered user it should check that adding passes the lowercased uid and 1 and tracks "MAddFav", and that removing tracks "MRmFav". Nothing should be tracked when the API returns false.